On both the edit-profile screen and the my-info screen, backing out of the camera or the crop step still acts as if it succeeded. Cancelling the camera opens the crop screen anyway. Cancelling the crop can upload an old picture left over from an earlier crop and show a success toast. A cancelled camera or crop should change nothing about the avatar. The image request queue each screen creates should also shut down when the screen goes away.

In `onActivityResult`, the branches for request codes 1 (camera) and 3 (crop) check only the request code and never `resultCode`. When the camera is cancelled, the code still builds the temp photo file and calls `cropImage`. When the crop is cancelled, it calls `uploadImage(Uri.fromFile(photoFile))`, then deletes the file. If a picture from an earlier crop is still on disk, it gets posted again. The fix is to require `resultCode == RESULT_OK` in both branches. Adding the same guard to the gallery branch would do no harm, but it is not what is broken here. `photoFile` starts out null and only the camera branch sets it, so a crop that follows a gallery pick has no real file to point at. I'll give it the default `/sdcard/kuaixiyiShop/my_shop_photo.jpg`, which is probably where the crop output goes; I still need to confirm that against `cropImage`. `MyInfoActivity` has the same branches and the same null field, so it gets the same edits.

Both screens create their Volley queue as a local and never stop it, so its worker threads outlive the activity. I'll keep the queue in a field and call `stop()` in `onDestroy`. A test should launch both screens with storage mounted and cancel the camera, then assert that no crop activity was started. It should also pick from the gallery, register crop output, cancel the crop, and assert that no toast appears.